The clearance screen fragment no longer matches the code around it, so it does not build. It still reaches its status bar tint through an old root holder, calls a refresh method on the goods list child fragment under an old name, and asks the API service for the first clearance page through an old method with string-only parameters. The screen should build and work as before: the status bar tint view is reused or added once, the visible goods list is told it has become visible, and the first catalogue page loads.

Today the fragment leans on three things that the rest of the project has moved away from. applyStatusBarColor looks for the view with id view_status_bar inside rootHolder.container. If that view exists, it makes it visible when gone and sets its colour. Otherwise it adds a fresh view from StatusBarUtils.createStatusBarView. In three places, the start handling, the selection handling and onFragmentSelected, the current ClearanceGoodsListFragment gets checkShouldRefresh(false). loadCatalog builds a Map<String, String> holding only page_index "1" and passes it to getClearanceGoods before flat-mapping the ClearanceGoodsListBean into a ListCatalogVo.

The cause is shared renames. FirstFragment now reaches its status bar holder through baseBinding.contentFrame. The API service calls in FirstFragment and FunGoodsListFragment use generateToken and getProductListWithTags in place of the older names, so the base fragment's binding and the service interface have probably changed under this class too. I'll point the tint lookup and the add at baseBinding.contentFrame, keeping the find-then-reuse logic so repeated calls still don't stack views. The child call becomes onUserVisibilityChanged(false). The request goes to getClearanceGoodsList with a Map<String, Object>, which is most likely the type that method now takes. FunGoodsListFragment already puts an int page_index into its request map, which fits an Object-valued map. I'll keep the string "1" value here so what gets sent stays the same.

I could add a compatibility checkShouldRefresh back on the child, or an old-named method on the service. I'd rather not. It keeps two names for one action and hides where the real entry points are. Renaming at the call sites is smaller and matches what the other fragments are doing. I'll pass the same false argument, on the assumption that it keeps the old meaning. Whether the renamed method still does a refresh check, or only records visibility, needs a look in ClearanceGoodsListFragment before I trust the three call sites to behave as before. The debug log text still says checkShouldRefresh. That's harmless, and I'll leave it.

Edge cases are few. The tint view id is view_status_bar here but status_bar_view in FirstFragment. I keep this fragment's id, since its layout or StatusBarUtils probably sets it. I should confirm that the view StatusBarUtils creates carries the id this lookup uses, or the reuse branch never fires. contentFrame also has to accept addView, that is, be a ViewGroup, which the FirstFragment use suggests. Any other caller of getClearanceGoods or checkShouldRefresh in the project has to move too, so I'll search for them.

To test, I want the build to pass. Calling applyStatusBarColor twice should leave exactly one tint view in contentFrame, with the second colour applied. Selecting the clearance tab, or starting with it shown, should reach the current ClearanceGoodsListFragment once through onUserVisibilityChanged(false). loadCatalog should issue one getClearanceGoodsList request with page_index "1", and its result should still flow into the catalogue.